The login details binding is written against a pair of local helper types with unclear names (an interface whose root accessor is called a() and a lookup helper also called a) instead of the standard AndroidX view binding API. That makes the class hard to read and keeps it out of step with tooling and code that expect a real ViewBinding. The binding should implement the AndroidX ViewBinding contract, expose its root through getRoot(), and find child views with the library's lookup. Binding behaviour must stay the same: same ids, same order, same failures. It should also take its view ids from the project's current ids class.

Right now LoginDetailsBinding implements q2.a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks a deep nest of lookups through q2.b_2.a(rootView, id): the icon, the separator, the content LinearLayout, eleven EufemiaTextView labels in order, and the top and bottom dividers. Before each lookup it reassigns id, so when a lookup returns null the nesting stops and id still names the missing view for the exception message. The root is cast to ConstraintLayout last, after every child has been found.

The problem is the naming, not the logic. q2.a_2 and q2.b_2 are unclear names, and a() tells a reader nothing. The same helpers appear in the other bindings (LoginHeaderBinding, ItemCardBinding, HeroSettingsProgressBinding), and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once. Doing this file together with them keeps the bindings consistent. The ids import also moves from resourceids.ViewIds to app.constants2.ViewIds, the same as in the header and card bindings. That is probably where the ids class now lives, but I still need to confirm that every constant used here, from detailsIcon through detailsDividerBottom, exists there.

I could keep the local interface and just rename its members, or add a thin adapter. But the code already follows the exact pattern the AndroidX library defines: a nullable child lookup, and a root accessor with a covariant return type. Using the library types directly removes a layer and lets anything that accepts a ViewBinding accept this class. HeroSettingsProgressBinding imports the names and drops the casts. Here I keep fully qualified names and the explicit casts so the edit stays mechanical and the structure stays readable. findChildViewById is generic, so the casts are redundant but harmless.

Edge cases carry over unchanged. findChildViewById returns null for a missing id, just as the old helper is expected to, so the missing-view path and its message are preserved. A view of the wrong type still fails at its explicit cast with ClassCastException, not the missing-view NullPointerException. The separator and both dividers stay plain Views with no cast, so any view type with those ids is accepted. The root cast still happens only after all children resolve. getRoot() keeps the ConstraintLayout return type, so typed callers lose nothing.

Other code has to follow. Every caller of a() on these bindings needs to call getRoot() instead, and the compiler will find them once the interface changes. The module needs the androidx viewbinding artifact on its classpath, which is probably there already since the other bindings rely on it. If nothing else uses q2.a_2 and q2.b_2 after the migration, they can probably go, but that needs a search first.

A test should pin down the following. First, binding a complete inflated layout yields non-null fields, and getRoot() returns the very view passed in. Second, removing each child in turn makes bind throw a NullPointerException whose message names that child's id, which confirms the id bookkeeping survived. Third, replacing a label with a non-EufemiaTextView, or the content with a non-LinearLayout, throws ClassCastException. Fourth, replacing a divider with any other view type still binds. Finally, a root that is not a ConstraintLayout fails only at the final cast.